ServiceCallCoroutine still sends fetchHistory, loadProfile, removeItem and lookupKey through the repository's facade, passing itself as the continuation. These calls should go to the repository's settings object instead, so the coroutine works with the interface that now owns these operations.

Right now each non-zero branch of the state dispatch reads repository.facade. It sets startSuspend, then calls the operation with kind and this, the coroutine, as the continuation argument. If the result is the suspension marker re, it stores it in a. The operations are meant to move to repository.settings, and there they probably take only kind and are suspend functions. So I can't keep handing the coroutine in by hand. I'll wrap each call in callSuspend, which should run the suspend lambda against this coroutine and return either the value or the suspension marker. That keeps the "=== re then a = re" check working as it does now.

I'll keep the branch layout, startSuspend and the marker handling as they are. Only the receiver and the call form change. I still need to look at how settings declares these methods, and whether callSuspend already exists or must be added. Tests should check that each branch hits the right settings method with kind, and that both outcomes work: a suspended call leaves a as re, and an immediate result passes through.